Every Robolectric job test repeats the app start-up steps by hand: setting the package version, AppX, DeviceUtils, AppRuntime, and in some tests binding CoreService and running a full QQ login. The copies drift and bloat each test. We want one shared way to bring the app up, optionally logged in, that every test uses.

In VideoCacheJobTest the start-up sequence is written out inline: it sets the package versionName to "1.18.0" through the shadow package manager, then calls AppX.init, DeviceUtils.init and AppRuntime.init before running AsyncInitTask. The same lines appear in CsTaskJobTest, which also resets Backend and binds CoreService. RoomEndPageJobTest, LiveOverJobTest and the follow-anchor test go further and repeat a whole QQ login that queues a 30840 reply and polls until isLoggedIn. Each copy is a place where a new init step can be forgotten.

I'll move this into a shared PagesTestApp helper with start() and startLoggedIn() and have each test call the variant it needs. Here start() is enough, and the shadowOf import and the AsyncInitTask call stay. The existing VideoCacheJobTest imports for AppX, DeviceUtils and AppRuntime go away. I still need to check whether start() also resets Backend and binds CoreService, and that doing so doesn't disturb this test's local origin server or its disk-cache check. The test should still show one download followed by reads from the disk cache.